Two problems on the firmware info screen. Setting the antipassback slider position from code also rewrites the stored antipassback time, rounding it to whole minutes, so a value given in seconds is lost. And an EUC entry that cannot be parsed is rejected with no message, which leaves the user unsure why nothing happened. Only the user's drag should change the time, and a bad EUC should show the range notice.

Today the seek bar listener calls updateAntipassTime(progress * 60, false) on every progress change. That includes changes made by the code itself, for example when updateAntipassTime or the load path moves the slider. Because progress counts whole minutes, any such change writes back a time rounded to minutes and discards the seconds. The fromUser flag already tells a drag apart from a programmatic set, so I gate the call on it. The antipassback notice above that call stays outside the fromUser check. Putting a suppression flag around each place that sets the slider would be more fragile than the flag the listener already gets. A test should check that setting the slider from code keeps a time such as 90 seconds, and that dragging still sets minutes × 60.

In buildEucBytes, the catch prints the stack trace and returns null with nothing shown. I add showMessage with R.string.notice_1to65535 in that catch and update the Javadoc to match. The callers probably just stop on null, but I still need to confirm that none of them shows its own message, so the user doesn't get two. A test should check that non-numeric EUC text produces the notice and returns null.